The publish screen's view model still reads its file-upload repository through a field that is probably no longer the FileUploadRepository its generic type promises. Review publishing, activity applications and paged organisation loading should all use the repository instance matching the view model's type argument, so these three requests keep working.

PublishViewModel extends MainViewModel<FileUploadRepository>. Today publishReview, publishActivity and loadOrgs each begin by copying this.repository into a local FileUploadRepository and then make their calls through it: the network type, the activity fields and the paged organisation query. The view models' access to their repository is being reworked. ActivityViewModel, for example, stops casting model and reads a repository field built from its type argument. In MainViewModel the FileUploadRepository instance is probably exposed as repository2, so the plain repository field is the wrong one to rely on here. I'll confirm that in the base class before switching.

The fix is to point the local variable in each of the three methods at this.repository2. Everything after that line stays as it is. A cast from some other field would hide a type mismatch until runtime, so I'd rather use the typed field. A test should check that each method reaches the typed repository. For publishReview, it should also check that the network type still lands in the param before serialisation.